The emptiness-check utility class is named StringUtils2, which says nothing about its purpose and is easily confused with StringUtils. Its checks cover lists, maps, arrays and bytes, not only strings. Rename it to EmptyUtils so its role is clear at call sites.

StringUtils2 in commonutil.mainutil holds emptiness checks by kind, such as isEmptyArray, isEmptyList, isEmptyMap, isNotEmptyBytes and isValid. Its class comment notes that, unlike StringUtils, a whitespace-only text counts as empty. The "2" suffix hides that difference, and next to StringUtils it invites picking the wrong helper. Renaming the class to EmptyUtils states what it does. I am not splitting the methods or merging them into StringUtils, because the differing whitespace rule would quietly change behaviour for existing callers.

This is a pure rename, so every method keeps its name and behaviour. The work is updating each import and qualified call. In this picker that means the isEmptyArray check in PickSource.fromKeys and the isEmptyList check on the path result that reports a cancel. The same swap is needed in ArrayNeighbors, DebugActivity, the JS API handler, the web chrome activity, NetworkChangedManager, LoggingInterceptor and FileUploadHelper, and I still need to search the whole project for any remaining references. Compiling the project is the real test. Existing tests should pass unchanged, especially that fromKeys with no keys returns all and that an empty result still calls onError with ERROR_CANCEL_CODE.